The hospital detail screen calls view binding and state saving through helpers with unclear names. `BK.bind(this)` hides what library does the work, and `Icepick.a(this, outState)` does not say that it saves instance state. The activity should call ButterKnife and Icepick by their real, readable method names, like the other screens now being cleaned up. That makes lifecycle code easy to follow and keeps it consistent.

Right now `onCreate` binds views with `BK.bind(this)`, imported from `com.health.zyyy.patient.BK`. `onSaveInstanceState` calls `Icepick.a(this, outState)`. Neither name says what happens. Other activities and fragments already use `butterknife.InjectView`, and they are moving to `ButterKnife.inject`. This screen should match them, so I am replacing the `BK` import with `butterknife.ButterKnife` and calling `ButterKnife.inject(this)` right after `setContentView`.

I am calling `Icepick.saveInstanceState(this, outState)` directly rather than routing through the project's `BundleUtils`, because this class talks to Icepick already. I still need to check whether it restores state somewhere, such as in `onCreate` or `initViews`. If it does, the restore call should use the matching readable name too. Once no file references `BK`, it can probably go. A test should check that the views are bound before `initViews` runs. It should also check that saved fields come back after the activity is recreated.